The order detail screen decides button behaviour, status text and the loan-amount label by comparing the order state against bare numbers such as 1, 3, 4, 5, 6 and 7. A reader cannot tell what each number means without tracing the server contract, and these checks can drift from the rest of the app if the values change. I want every order-state check on this screen expressed through the project's shared, named order-status values, so the intent is readable. Nothing visible should change for managers, salespeople or channel staff.

Right now the order detail activity branches on the raw integer state in several places. The operation-button click handler acts for managers only when the state is 1 or 3. It opens the rating screen for non-managers when the state is 4. The view setup chooses status text and operation rows based on 1, 3 and 4, depending on whether the user is a platform manager. The loan label reads "实际放款：" for states 4 and 7 and "申请金额：" otherwise. setOrderStateText maps 4, 5, 6 and 7 to "已完成", "已失败", "已撤销" and "已结束", and falls back to "流程". None of these numbers is named at the point of use, so each branch depends on a comment or on memory to say what it tests.

The fix is to compare against the constants in AppConstant.ORDER: REAL_STATUS_PENDING for 1, REAL_STATUS_HANDING for 3, REAL_STATUS_COMPLETED for 4, REAL_STATUS_FAILED for 5, REAL_STATUS_REPEALED for 6 and REAL_STATUS_FINISHED for 7. I don't plan to add any new constants file, so I'm assuming these already exist in the shared constants class. Before relying on them I still need to open that class and confirm each one holds exactly the value it replaces. If any differ, this refactor would silently change which branch runs. I'm reusing the shared constants rather than declaring private ones in this activity because a second copy of the state table is the drift I want to avoid. An enum would be heavier and would need the parsed state type to change, which goes beyond this screen.

The edge cases are about keeping behaviour identical. State 2 isn't tested anywhere here, and it should stay that way: it falls through to the same branches as before. Any unknown value still ends up as "订单流程" in setOrderStateText. The manager/non-manager split, the hasEvaluate gating of the evaluate button, and the pendProgressName fallback to "订单状态" all keep their current structure. The only change is the literal on the right of each comparison. The state is compared with ==, so the constants need to be plain ints, or at least compatible with the int state, which is another thing to check in the constants class.

Some comments in this file still describe the states by number, such as "states 1 and 3" and "States 4 to 7". They remain accurate as long as the constant values match, so I'll leave them. I should also search the rest of this activity for any other bare state literal I might have missed, including the order.getState() call in the loan-label block, so the screen is consistent.

A test should pin down the mapping from each state to its outcome. That means the label text for 4 through 7 and the fallback for anything else, "实际放款：" versus "申请金额：" for completed and finished orders, and whether the manager operation row and the non-manager evaluate action appear for pending, handing and completed orders. If those results are the same before and after, the refactor is behaviour-neutral.